The rename dialog builds its AlertDialog through single-letter methods (a, b, c) that say nothing about which one sets the title, the view, the cancel or OK button, or shows the dialog. It should read plainly and show the same dialog as before.

Today the rename dialog creates an AlertDialog.Builder and calls a(...) with the title string, b(...) with the layout, a(...) and b(...) with the cancel and OK strings plus listeners, and then c(). The same letter does different jobs depending on its arguments, so you cannot see which call is the negative button and which is the positive one. The update checker's dialog has the same problem, and so do the Kotlin intrinsics imports in other classes, so I want to rename them all in one pass.

In each place I map the calls to the standard builder methods: setTitle, setView, setNegativeButton for cancel (hide the keyboard), setPositiveButton for OK (hide the keyboard, then call onClickListener with the EditText), and show. The listeners and the order of the calls stay the same. A test should open the rename dialog and check the title, that OK calls the listener, and that cancel does not.